In LuLinearLayoutButton, once a state with no drawable tints the left and right images, the tint stays on. Switching later to a state that has its own drawable still shows that drawable tinted. Each state that supplies a drawable should show it untinted.

In both state-update branches, when mNormalResid is not -1, I set that resource on mLeftImageView and mRightImageView. Otherwise I call setColorFilter with textColor on the current image. The comment already says a filter set here stays on through later setImageResource calls. So once any state takes the tint path, every later state with a real drawable inherits the old tint. That is the bug.

The fix is to call clearColorFilter on both image views right after setImageResource in each drawable branch. The drawable branch should own its whole appearance rather than rely on some other path to reset the filter. Clearing on every drawable assignment costs little and also covers any order of state changes. The tint branch stays as it is.

A test should move the button from a state with no drawable to one with a drawable, then check that both image views have no colour filter. The reverse order should still apply the tint.